The building table drops the food ratio column while loading, so nothing downstream can find out how much food a building gives or consumes. Each building row should carry that value. Callers also need a way to fetch a row by its position in file order, not only by id or name.

Today the loader in BuildingTable splits each CSV row and fills in fields such as the offsets, which come from the "*"-separated column, before putting the entry into both the entries map (keyed by id) and the ordered items list. The row's twelfth-index column is never read. Lookups work by id through the map or by name through a linear scan, but nothing reaches a row by its index. I'll parse row[12] with Float.parseFloat into a foodRatio field on BuildingInfo, next to the offsets. I'll also add a get(int) that returns the item at that position in items, cast to BuildingInfo, because items already keeps file order and the map does not.

One edge case: a blank or non-numeric value in column 12 throws NumberFormatException, just as the integer columns already do, so the CSV files probably need checking for every row. The positional getter passes an out-of-range index straight through to the list. A test should load a small table and check foodRatio for a known row, including fractional values, and check that get(0) is the first row in the file.